The scene/window base class has misleading method and field names. The check for whether a window is ready for input and drawing is called `isPaused()`. Other names are swapped in the same way: `isVisible()` advances the window, `resume()` tears it down, `isBusy()` reports OpenGL, and `layer` holds a layout id. This keeps confusing readers of the engine and the tests. The names should say what the methods actually do.

Right now the engine gates key, touch and trackball dispatch on `currentWindow.isPaused()`, and so do the drawing in RSLSurfaceView and the touch path in RSLGLSurfaceView. Despite the name, that call returns true when the window is live and accepting input, not when it is paused. The same inversion runs through the rest of the API. `isVisible()` is the per-frame update, `resume()` is called from onDestroy and when switching away from an old window, `onExit()` fires when the transition in finishes, `isBusy()` backs `isOpenGL()`, and `layer` is inflated as a layout resource.

I am renaming these to say what they do: `isActive`/`active`, `update`, `deactivate`, `onTransitionInComplete`, `isOpenGL`, `layoutId`. Behaviour must stay identical, since this is purely a rename. Every caller has to follow, including the instrumentation tests. This test waits for the game window, and later the title window, to be current and ready. Those waits must keep the same condition under the new name, `isActive()`. No new test is needed. The existing round, pause-menu, tutorial and start tests pin down that the settle conditions still resolve as before. I should still look for other subclasses or callers that override or use the old names.